Dialog calls across the app pass bare magic numbers for gravity and size: 17, 80, -1 and -2. Readers have to remember what each one means, which makes layout intent hard to check. The calls should express centre or bottom placement and match-parent or wrap-content sizing by name, with unchanged behaviour.

In MessageListFragment, clicking image_view_02f2 inflates layout_message_list_fragment_on_click. It then calls DialogHelper.showDialog with 17, -1, -1 and the DialogTheme_02fa style. Those values are Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I replace the literals with the framework constants, which means importing Gravity and ViewGroup. The compiled values are identical, so placement and sizing stay the same. I'm keeping the showDialog signature and not adding wrapper helpers, because the platform names already say everything.

The same cleanup covers the other callers: 80 becomes Gravity.BOTTOM and -2 becomes WRAP_CONTENT. I'm careful with GiftPanel's -100, -100 arguments. They aren't LayoutParams constants and probably mean something specific inside DialogHelper, so only the gravity changes there. Dp-computed sizes stay as they are. This is a pure refactor, so the main check is that it compiles and the dialogs look the same. A test could assert the window gravity and layout params after showDialog.